The room's "more" sheet, opened from the more button in the room, offers no way to send a red packet. Users who want to hand out a red packet to everyone in the room cannot get to the room red packet page from there. The sheet should carry a fourth entry, labelled "发红包", and tapping it should open the room's send-red-packet page. The room tests should also cover this path, so the entry and where it leads stay fixed.

Today the room panels test covers the bottom bar: picking an emoji shows it in the chat, and picking a gift sends it to a user on a seat and deducts cash. Nothing covers the more sheet. As I understand the request, that sheet also has no red packet entry. The send-red-packet activity, SendRedPacketAc, probably already exists in the room module. So the work is mostly to wire an entry in the sheet's list to it, not to build a new page.

The sheet is a RoomMoreDialogFragment shown under the tag "RoomMoreDialogFragment", and its entries sit in a RecyclerView called moreList. I add the red packet entry as the fourth item, labelled "发红包". Its click starts SendRedPacketAc, the same way the sheet's other entries launch their targets. I don't add a separate button beside the list. Keeping it as a list item means it shares the item layout and the labelText view, and the test can find it by position. The fragment needs to expose its binding through getBinding() so a test can reach moreList. I still need to check whether it does that today.

The test clicks ivRoomMore and waits for the fragment to appear under its tag. Then it waits until moreList has exactly four children, because the RecyclerView lays out asynchronously. It asserts that the fourth child's labelText reads "发红包" and clicks that child. The check that matters is that the next started activity resolves to SendRedPacketAc's class name. That pins both the entry's place in the list and where it leads. The class comment changes to mention the more sheet.